Coroutines that ViewModels and fragments launch in the view model's scope go through an opaquely named helper, W_2.i(viewModel). Readers cannot tell from the call site which scope they get. Every such launch should name the view model scope plainly, with no change in behaviour.

In ReaderDataHandler, writing a downloaded book launches a DownloadedBookWriter through Coroutines.launch, and the scope comes from W_2.i(viewModel). Judging by the comments at other call sites, that call returns the view model's coroutine scope, so the job outlives the view and ends with the view model. The name W_2.i is unclear and says none of this. I want the call to read as ViewModelKt.getViewModelScope(viewModel). The same helper appears in many places, including NotesListFragment, NoteEditorFragment, SchoolBookListFragment, ChooseMediumFragment, BackPressHandler, ResultViewModel and BooksViewModel. I will switch all of them together so no caller is left on the old name. Further files probably need the same edit, and I will search the project for that.

This is a rename only. The arguments to Coroutines.launch stay the same: null, 0, the coroutine body, and 3. A test should check that the book write still runs in the view model's scope, and that it is cancelled when the view model is cleared rather than when the fragment's view is destroyed. I also need to check whether W_2 has any remaining users before I retire it.